The loading spinner's drawing code and parts of the FAQ and About screens are harder to read than they need to be. In the spinner, the variable holding each dot's position around the circle has an unclear, misspelled-looking name that hides what it is. Elsewhere there are redundant casts on view lookups, a callback parameter with an unreadable name, and an email address stored under a name that calls it a URL. I want these tidied so the intent is obvious to the next reader, with no change to what users see.

The spinner's draw routine places eight dots around a centre point. For each dot it sets a local to a multiple of `twoPi / 8`, from 0 up to seven eighths of a turn. It computes `curX` from `centerX` plus `orbitRadius` times the sine of that value and `curY` from `centerY` plus `orbitRadius` times the cosine. It then draws a circle whose radius is `wave(dotRadius + n)`, with n stepping 0, 2, 4 and on up to 14. The existing comment already explains that the first dot sits directly below the centre and each later one is 45 degrees further round. The local doing all that work is called `tempRandian`, which is unclear. It reads like a garbled "radian" with a "temp" prefix, and it does not tell the reader that it is simply the dot's angle.

My fix is to rename that local to `angle` at its declaration and at every use in the eight blocks. The arithmetic, the order of the dots, the radius offsets and the drawing calls all stay exactly as they are. This is purely a readability change.

The eight near-identical blocks do invite folding everything into a loop over an index, with the angle and radius offset derived from it. I am deliberately not doing that here. A rename can be checked at a glance and cannot shift a dot or change a radius. A loop would change the structure of a method that runs on every frame, and it would need its own careful look at the float arithmetic, for example whether `twoPi / 8 * k` comes out the same when k is an int loop variable. That is worth doing separately if we want it, not folded into a naming cleanup.

The edge cases are small. Because the local's old name stops existing, any use I miss fails to compile rather than silently misbehaving, so the compiler does most of the checking. The one thing I still need to confirm is that the class has no field already called `angle`. If it does, the new local would shadow it inside this method. That would not break anything here, but it would be confusing, and I would pick another name. The comment just before the first block already talks about angles, so the new name matches the surrounding prose.

The same pass covers a few sibling files. In `FAQActivity`, `AboutActivity` and `FaqAdapter`'s view holder, I drop the explicit casts on `findViewById`, because the generic return type infers the target type from the assignment. That relies on the compile SDK or support library providing the generic signature, which is probably already the case, but I will check the build config. In `FaqAdapter`, the toggle callback's first parameter becomes `holder`, which is what it is. In `FaqProvider`, `emailUrl` becomes `supportEmail`, since it holds a plain address that is substituted into answers five and seven. The string resources and format arguments stay unchanged.

A test for the spinner should pin down that behaviour is identical. It would draw onto a recording or mocked Canvas with known `centerX`, `centerY`, `orbitRadius` and `dotRadius`, then assert eight `drawCircle` calls. The first should be at (`centerX`, `centerY + orbitRadius`), the rest should step by 45 degrees, and the radii should be those `wave` produces for offsets 0 through 14. For the FAQ side, a check that the answers for entries five and seven still contain the support address is enough.